The membership details interactor repeats the same request handling in both of its calls. Loading a membership's detail and cancelling a recurrent payment each run on the io scheduler, deliver on the main thread, log errors through ErrorHandler and then tell the presenter about the failure. Because of the copying, the two paths can drift apart and the class is harder to read than it needs to be. I want the file tidied so that this handling is written once. What the presenter sees on success and on failure must stay exactly the same.

Today requestMembershipDetail and cancelLecurrent each build the same chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a subscribe with two lambdas. In each error lambda, ErrorHandler().handle(it) runs first, followed by an output call. For the detail request, that output call is receiveData(emptyList()), which only hides the progress bar. For the cancel, it is errorCancelRecurrent(). The success sides call receiveData(it) and successCancelRecurrent().

I'm adding a private generic extension on Observable<T> that takes an ok callback and a no-argument error callback. The helper always handles the throwable through ErrorHandler itself, so the callers never see it. That matches current behaviour, since neither error path uses the throwable beyond logging.

I considered moving this into BaseInteractor for reuse, but other interactors might want different threading or error semantics, and that probably needs a look first. Keeping it private here is the smaller step. Naming the helper "run" shadows the stdlib scope function on Observable receivers inside this class. That is slightly unfortunate, but overload resolution favours the member extension with these parameters.

Both overrides become expression bodies returning Unit, which needs the interface to declare them as Unit-returning. They presumably are already, given the old block bodies. The io import for Observable has to be added. The "empty list hides the progress bar" comment moves to sit above the detail override.

I'm also assuming api.cancelRecurrent returns an Observable, not a Completable; that needs checking, because the helper only extends Observable. A test should pin down four cases. A successful detail reaches receiveData with the payload. A failed detail reaches receiveData with an empty list. Each cancel outcome hits the matching output method. Error handling is still invoked on every failure.